The paged lists on the repayment plan screen (payments to come and received) and on the coupon screens (current and expired) need to survive their view being torn down and built again, as a pager does with a page it leaves. The fragment is kept, and the rebuilt list should load its first page again. That should hold even after an earlier load-more failed and was retried. Otherwise a user who returns to a page can find it empty or stuck.

The existing tests cover one path: a list loads its first 10 rows, a load-more fails, and the retry brings the count to 11 (or the full coupon count). They never destroy a page's view while keeping its fragment. In that case the fragment probably still carries its paging state, such as the page number or a loading flag, from the old view. Its new RecyclerView then gets an adapter that never fetches, or fetches from the wrong page. The fragment code behind these lists still needs a look so that each one resets its paging when it builds a view. I want a test to pin this down first, for every affected screen.

Swiping the ViewPager away is a poor way to trigger this. With only two pages both probably stay attached, so no view would be destroyed. Instead I'll add a harness helper, rebuilt, that detaches and reattaches the fragment with commitNow and returns the new list found by R.id.recycle. The test should expect exactly 10 rows, a fresh first page, and not the 11 (or the full coupon count) the old view held. One subtlety: reattaching seems to move a fragment to the end of getFragments(). So in the repayment test I take a copy of the fragment list before the loop and index it by page. In BonusActivityTest I split the existing lookup so it can return the fragment itself. For the expired screen I take the fragment from content_fl.